The main view model is hard to read and easy to misuse. Its broadcast receiver and its messages to the VPN service use bare integer codes. A method named as a stop action actually asks the service to measure delay. Timer, revenue and in-progress fields carry names that don't match their ad slots or purpose, and they are public. Two getters are named for a session duration and a device id they don't hold. Several accessors have no users. Names should say what each thing does, and the dead accessors should go, with the main activity's behaviour unchanged.

Right now the receiver in MainViewModel switches on literal keys: 11 and 12 for running and not running, 31 and 32 for start success and failure, 41 for stop success, 61 for a measured delay string and 71 for a per-server delay pair. Registration sends 1 to the service. sendStopAction sends 6, and refreshStatus is just an alias for it. Nothing in that path stops anything. The rest of the file calls it a refresh, so the name misleads anyone reading the activity or the view model.

I plan to switch the receiver and both sends to the named message constants on V2RayVpnService: MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_STATE_START_SUCCESS and _FAILURE, MSG_STATE_STOP_SUCCESS, MSG_MEASURE_DELAY_SUCCESS, MSG_MEASURE_CONFIG_SUCCESS, MSG_REGISTER_CLIENT and MSG_MEASURE_DELAY. I still need to check that each constant has exactly the value of the literal it replaces, because a mismatch would break the protocol without any error. The `when` branches have to be compile-time constants for this to read as it does now, so I'll confirm they are const vals. The bodies of the branches stay as they are, including the 31 branch that starts the VPN only when serviceRunning is false. I'll fold the two methods into a single refreshStatus that sends the measure-delay message and delete the stop-named one, rather than renaming only the alias.

The backing fields come next. connectTimer and adsTimer sit behind getHbcTimer and getHbdTimer. revenueRequest, reportAdsRequest and showAdsRequest sit behind the hbc, hbd and hss revenue accessors. adsLoadingFlag is what getConnectInProgress returns. I'll rename them hbcTimer, hbdTimer, hbcRevenue, hbdRevenue, hssRevenue and connectInProgress, and make them private so the getter/setter pairs are the only way in. That is why I'm not just renaming the getters to match the fields: the slot names are what the activity already speaks. Before making them private I have to search for any direct access from outside the class, which would then fail to compile.

Two getters lie about their contents. getSessionDuration returns pingTime, and getDeviceId returns hostSuffix. I'll rename them getPingTime and getHostSuffix. The activity's paid-event handler builds RevenueRequestModel with getDeviceId()!!, so that call and the comments around it (the one about swallowed exceptions, and the ad-first variant's KDoc) must change to host suffix. Other callers of getSessionDuration still need a look.

Several accessors have no readers: getStoreLink, isUpdateAvailable, getUpdateMessage, connectionStatus, tokenResult, events, selectedServers, messages, and the extension getUpdateLink. The activity imports getUpdateLink, so that import goes too. While I'm in the activity, I'll drop the import aliases InfoDialog, ServerSelectionFragment and AdShowRequest and use the real names UpdateDialog, ServerListFragment and AdsUuidRequest. That means updating the AdShowRequest construction sites and any uses of the other two aliases. The underlying LiveData and fields stay, since other code may still feed them.

For tests, I'd pin the receiver mapping by sending each constant and checking the effect: mainLiveData true or false for each state key, actionLiveData set from the measured-delay broadcast, and the start-success key starting the VPN only when the service isn't running. refreshStatus should send the measure-delay key and registration the register-client key. Each timer and revenue setter should round-trip through its own getter, so hbd and hss aren't crossed. getConnectInProgress should return the same AtomicBoolean instance every time.